In the message-center share goods list, a recycled item for goods that have no extendVal can still show the mission time and the new-customer benefit icon left over from an earlier item. Goods without extendVal should never display either one, so stale promotion details stop appearing on unrelated products.

The bind code in MsgCenterShareGoodsDataObject only touches tvMissionTimeView and ivBenefit inside the goods.extendVal != null branch. There, each view is set to VISIBLE or GONE depending on its data. When extendVal is null, nothing resets them. A view holder that earlier showed mission time or the benefit icon keeps that visibility when it is rebound to goods without extendVal. This is the usual recycled-view problem, and it also explains why the existing comment reads "only updated when extendVal exists."

I'll add an else branch that hides both views. I'm not restructuring the whole block into computed visibilities, because the smaller change keeps the existing per-field logic intact. I'll also reword the comment to match the new behavior. A test should bind a holder to goods whose extendVal has missionTime and a benefit, then rebind the same holder to goods with null extendVal, and assert that both views end up GONE. It should also check that the non-null extendVal path behaves as before.